The issue list screen's header tabs filter issues by source: each tab passes one character of `sourceCode` to the list adapter. But the adapter method they call is named as a year filter. Anyone reading the activity, or the adapter, is led to think issues are filtered by publication year, which makes the code hard to follow and easy to misuse. The filtering behaviour is correct and should stay exactly the same. Only the naming should describe what it actually filters by. The item click handler's terse position argument should also be easier to read.

In this activity, three header click handlers each call `setYearFilter` on the `IssueListAdapter`. They pass a single character of `sourceCode`: `substring(2, 3)` for the `head_ly3` tab, `substring(1, 2)` for `head_ly2`, and `substring(0, 1)` for `head_ly1`. Each handler then recolours the three header `TextView`s so that the tapped one gets `SourceTxtColor` and the others get `UnSourceTxtColor`. The refresh handler also calls `setYearFilter("")` after a successful update, which probably clears the filter so every issue shows. Nothing here involves a year. The argument is always a source code character, and the colour constants themselves say "Source". The name is simply wrong, so I want to rename the adapter method to `setSourceFilter`.

I could leave the method alone and add a source-named wrapper, or only add a comment. Either option leaves two names for one behaviour, or keeps the misleading one in place. A straight rename is cleaner. It has to happen in `IssueListAdapter` itself, which lives in another file. Then every call site here has to follow: the three tab handlers and the empty-string reset in the refresh handler. I also need to search the rest of the project for other callers of `setYearFilter`, and for any internal field or comment in the adapter that still says "year", so the rename is complete and the build does not break. The substring indices, the colour logic and the empty-string reset must stay exactly as they are. This is a naming change only.

While I'm here, `SimpleOnItemClick` receives its position as `i`. I'll rename it to `position` and update the comment that describes it. The comment still explains that the position goes straight to `getItem` and the result is cast to `MagazineIssue`. The behaviour is unchanged. Whether that raw position lines up with the data when the adapter has a header view attached is worth a separate look. I won't alter it as part of this rename.

There is little new logic to test. A check on the adapter would pin down that setting a source filter of one character shows only the matching issues, and that setting `""` shows them all again. The same check should run against whatever data the adapter holds after a refresh. Beyond that, compiling the project confirms that no stale `setYearFilter` reference remains anywhere.